The coroutine job that clears the keyword flag and reselects the first category refers to coroutine plumbing through unclear single-letter types: a continuation type, a suspension-marker type and a coroutine-scope type. That makes it hard to read and out of step with the sibling coroutine classes, which are moving to the standard Kotlin coroutine types. I want this job to use the standard continuation, coroutine-singletons and coroutine-scope types throughout, with no change in behaviour.

KeywordResetJob is a two-argument suspend lambda body. Its constructor takes the keyword, flag, cleared, categories and selected-id states plus a continuation typed as d_2. h builds a fresh instance for a new continuation. invoke casts its arguments to d_2 and C_2 and calls k with the unit value. k reads COROUTINE_SUSPENDED from a_2 before doing the real work: if the keyword state is blank after trimming, it resets the flag and picks the first category. None of these names say what they are, and the sibling coroutines (SubmitInputCoroutine, FlagCallbackCoroutine, RecordSubmitCoroutine, IconCategoryLoader, RefreshRecordCoroutine) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I'll keep this file's import style rather than copy the siblings' fully qualified names. I'll replace the three imports with the standard ones and retype the constructor parameter, h's parameter and return, and the local in k. I'm keeping D5.i_2, K5.e_2, B0_2.p, p_2.a and the other helpers as they are, since they aren't part of this cleanup. The blank-keyword logic stays untouched.

The risk is a missed reference. Once the a6.C_2 import is gone, every use of C_2 in the file has to move to CoroutineScope too, and the scope cast in invoke is the one most easily overlooked. This swap only holds if the standard types really are what the old ones resolved to, so the base class's h signature still needs a check. A full build must pin that down. A behavioural check should confirm a blank keyword still clears the flag and selects the first category, and a non-blank one leaves both alone.